The canvas class has fallen behind the surrounding game classes. Members it relies on have been renamed in the level, game manager, game data, battle state and player classes, so the canvas no longer builds against them. It also still counts fan-panel opportunities from the battle state's play counter, when the count should come from the shared game data score. Bring the canvas back in step with its collaborators so the game builds again and behaves as before: resume handling, level loading and music, the message reset, new-game reset, and the fan-panel trigger.

Right now the canvas reaches into several objects by names that no longer exist on them. On resume it checks `GameManager.level.mode` to decide whether a finished level still opens the in-game menu. Input for state 14 goes to `battleState.handleKey`. While preparing state 13 it copies `level.resources` into `pendingSprites`, and picks music and the background from `level.chapter` through `GameManager.background.update`. The message reset writes `scrollPhase` and `textY`. `resetGame` clears `GameData.stageIndex` and `GameData.entries[3]` and `[4]`. The neighbouring classes now use other names. `Player2` calls its vector `spareList` and reads the level's `axisId`, and `Enemy` uses `GameManager.target`, `endPending` and `Player2`. So the canvas is the odd one out.

The cause is plainly a rename across the collaborators, not a change in behaviour, so the fix is to follow the new names and keep the logic the same. `mode` becomes `axisId` in both places. That matches how `Player2` and `Enemy` now treat `axisId == 0` as the tutorial or simple case, so the resume condition keeps its meaning: the menu opens unless letterbox, dialog, or a finished axis-0 level is on screen. The others map one to one. `chapter` becomes `lastEventType`, and the background call becomes `animBG.load` with the same argument. `resources` becomes `hitBoxes`, `handleKey` becomes `handleInput`, `scrollPhase` and `textY` become `messageHold` and `messageY`, `stageIndex` becomes `guildLevel`, and `entries[i].active` becomes `prizes[i].equipped`. I should confirm each new member has the same type as the old one. In particular, `hitBoxes` must still be a `Vector` of sprite entries that `pendingSprites` can take, and `messageY` must still be a `short`. I could add aliases on the other classes to keep the old names. But that would leave two names for each field, and the other files have already moved, so I update the call sites here.

The fan-panel trigger is the one real semantic shift. Today it uses `cMIDlet.canvas.battleState.playCount`. I switch it to `GameData.score` with the same rule: at least `sendTrigger`, and a difference from `sendTrigger` divisible by 3. Reading from `GameData` also removes the reach through the midlet into the battle state. I'll update the comment so it speaks of a clear count rather than `playCount`. I still need to check where `GameData.score` is incremented, to be sure it advances once per clear as `playCount` did. Otherwise the modulo spacing will drift.

I also need two static members on the canvas, `delay` and `saveExists`, both starting at zero or false. Other changed code probably refers to them. I should check their users, since a field nobody reads is just noise.

On edge cases: the resume path reads `GameManager.level.axisId` without a null check, just as it read `mode`. That is guarded only by `state == 13`, the manager's state being 0, a letterbox of at most 0 and no active dialog, and I keep it as is. The music branch still sends `lastEventType >= 5` to track 5, and lower values to `2 + lastEventType`. Any code that writes `lastEventType` must keep it in the same range that `chapter` had, or the track choice changes. The loops over `hitBoxes` still fetch the instance level, while the music code uses the static `GameManager.level`. That mix was already there, and I leave it.

A test should check that the project builds, and that resuming inside a level opens the menu when the same conditions as before hold. It should check that each chapter value picks the same track and background. It should check that a new game clears `guildLevel` and unequips prizes 3 and 4. Finally, it should check that the fan panel opens when the score equals `sendTrigger`, at every third clear after that, and never when a flag record already exists.